The int-backed combo box used on the settings panels has an index-centred API (setFallbackIndex, getChosenIndex, setChosenIndex), which misdescribes what callers store in it. Panels such as the layout options page keep a stored preference value, like the group layout generation style or the forms version, and not a list position. The accessors should say they read and write the combo's int value, with a default int for values that match no item. Every caller should move to the new names with behaviour unchanged, so loading, resetting, saving and change detection all work as before.

In this panel the generation style combo gets its items from LAYOUT_OPTIONS and a fallback of 0. hasUnlinkedChanges compares getChosenIndex() with groupLayoutPrefs.getStyle(). The reset path calls setChosenIndex(0), the load path calls setChosenIndex(groupLayoutPrefs.getStyle()), and save writes getChosenIndex() back through setStyle. The combo already acts as a holder for an int preference, but "index" and "fallback index" suggest a list position. That mismatch is the whole problem, and it is why I want the value-oriented names setDefaultInt, getValueAsInt and setValueAsInt.

I am renaming rather than adding aliases next to the old methods. Two names for one operation would drift apart, and dropping the old ones lets the compiler find every caller. FormLayoutSettingsPanel uses the same calls for formsVersionCombo with FormLayoutSettings.UNKNOWN_VERSION as its default, so it moves too. The same naming pass touches MessageViewport, where the hint's getStyle() becomes getDecorations() when passed to DecorationPainter.drawStyledString. Further callers of the combo probably exist, and the build will list them.

The behaviour has to stay identical, so I need to check that the renamed methods keep the existing semantics. The main case is a stored style that matches no item: it should still resolve to the default set here, 0, and not throw or leave the combo empty. A test should load each valid style and confirm getValueAsInt returns it. It should check that hasUnlinkedChanges is false right after loading and becomes true after the user picks another item. It should confirm that reset yields 0, and that an out-of-range stored value comes back as the default.